Timeline tracks and the page's effect and draw lists are stored in a general-purpose list, so nothing at compile time limits them to timeline runners. Anything can be added, and every read needs a cast. These collections should be typed so they hold only runners.

Right now TimelineRunner keeps its childTracks in a plain CcList, and collect takes a CcList as its output draw list. LevelPage also uses CcList for effects4 and for the lazily created drawList. Every element in these lists is a TimelineRunner, but the container type doesn't say so. A wrong object could be added without any complaint, and code that reads from the lists probably has to cast each element back. I'll switch all of them to a runner-specific list type, TimelineRunnerList, which keeps the same construction idiom, new ...().self().

Changing the field types alone isn't enough. The signature of collect has to change too, and every caller that passes a list into collect or iterates these fields needs to be updated. Those callers, plus any remaining casts, still need a look elsewhere in the project. Behaviour should not change. A test should check that collect still produces the same depth-first order and depth values for a nested runner tree.